The restore code passes one boolean through several layers, but each layer names it differently: insertOrReplace, flagPoiInfo, doNotTouch_AppCfg_SqlDb_File_Path. When true, it means "verify only, write nothing", and the first name suggests the opposite. Give it one honest name everywhere, without changing behaviour.

When restoreBackup receives true, it calls skipModules, which is empty, and runs verifyRestore at the end. When it receives false, it calls notifyModules, which wipes EventTable, PoiTable and CuPhotoDao before the records are dispatched. The same value probably travels through dispatchRecord to the table importers, though I still need to check that body. importPoi only writes the row and creates a default group when its flag is false. applyConfigEntries only touches config entries when its flag is false. So true always means a test pass, and "insertOrReplace" reads backwards. Someone could easily pass the wrong value and wipe real data.

I am renaming the parameter to dryRun in restoreBackup, skipModules, notifyModules, dispatchRecord, importPoi and applyConfigEntries. I am not inverting the boolean, because that would force every caller and condition to flip and risks a silent behaviour change. Call sites pass the value by position, so they need no edits. A test should pin down that restoreBackup(true, …) leaves existing tables intact and runs verifyRestore, while false clears and repopulates them.